The photo-picking steps in the Robolectric UI tests are written several times over. The order tests grant permissions and pick pictures one way, and the project-publishing test does it another way, with its own dialog tapping and image writing. Listing a recycler's labels, walking a view tree for web views, and finding the top screen are also duplicated. The tests should share one way of doing these steps, so that each test reads as the user's steps and a change to the album flow is fixed in one place.

Right now OrderJobs carries its own toolbox. It has top(), a rows(RecyclerView) that measures the list 1080 wide and lays it out, items() that builds and binds a view holder for each adapter position, and dialogButton(). The order tests also call allowPhotos() and pickFromAlbum(picture(...)). PublishProjectTest goes through a separate Ui class: it grants READ/WRITE_EXTERNAL_STORAGE through shadowOf, taps "从相册选择" on the dialog, then calls its own pickPhoto. SaleBackTest collects WebViews by hand with visitAll. I want the photo flow in one PhotoSteps class that takes the host activity and plain file names. Its allow() and pickFromAlbum(activity, names...) would work for both fragment screens (main) and standalone activities (form). The generic view helpers (row, rows, texts, views, pick, top) should move up into JobTest so every test uses them.

In ToInstallTest, column(items(...)) becomes texts(...). That only holds if texts() still reaches every adapter item, including rows that would be off screen, or the area list check could silently shrink. The ordering matters too: PublishProjectTest taps the add-photo row before allow(), while ToInstallTest calls allow() first. pickFromAlbum therefore has to handle the chooser dialog itself, whichever order the two calls come in. The tests should still show that submitting with no photo is refused, and that the photo list grows to 3 rows after two picks.